The chat settings screen's delete-chat confirmation cannot start the DM-thread deletion. It launches the work in a form that takes the fragment and a completion and is run as a coroutine body, and nothing in this file accepts that shape today. Deleting a DM thread from settings should run the existing delete flow, showing its toasts and doing its navigation, without the confirmation needing to know how the suspend function is wired.

Today deleteDmThreadCoroutine2 is a plain suspend function. It tries the delete and looks up a NavController, swallowing the exception findNavController throws when there is no NavHost. It navigates only if a controller came back, and on failure it shows toast 2131886730. The navigation lookup goes through the `fragment.findNavController()` Kotlin extension. The settings fragment is moving to `NavHostFragment.findNavController(this)`, so I'll use the same static call here. The try/catch stays, so a missing NavHost still skips navigation.

The launcher wants something constructed as (fragment, completion) that acts as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. I could rewrite the delete logic as a hand-written state machine, but that duplicates the flow. Instead I'll add a small class implementing Function2 whose invoke wraps a call to deleteDmThreadCoroutine2 in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. The constructor's completion is accepted and unused. This matches the wrappers being added alongside it for muting group reminders and clearing a group. A test should check that invoking the wrapper runs the delete, and that it returns COROUTINE_SUSPENDED or completes normally. It should also check that the failure toast still appears and that there is no crash without a NavHost.